The report-generation listener still calls Kotlin's deprecated `toUpperCase()` on the report-type string, and this raises deprecation warnings. Move it to the current standard-library call. Report titles must stay the same: "detailed" in any case still gives "Detalhado", and "fiscalizacao" still gives "de Fiscalização".

In `ListStatesCompaniesListener`, the report type in `infoList[3]` is upper-cased twice with `toUpperCase()`. Once is for a `Log.e` line, and once is to compare against "DETAILED" when choosing `objective`. `toUpperCase()` is deprecated in recent Kotlin. It also depends on the default locale, so under a Turkish locale an "i" in "detailed" would not turn into "I" and the match would fail. `uppercase()` is the replacement the deprecation points to. It uses the invariant locale, which makes the case-insensitive check for "Detalhado" dependable everywhere. I'm not switching to `equals(..., ignoreCase = true)`. A one-for-one swap keeps the log output and the comparison exactly as they are.

The "fiscalizacao" branch still compares exactly and is not touched. The code still reads `infoList[3]` directly, so it still needs at least four entries. Other files are being updated the same way, so I should look for any other `toUpperCase`/`toLowerCase` calls in the project. A test should check that "detailed", "DETAILED" and mixed-case forms give "Detalhado", including under a Turkish default locale. It should also check that "fiscalizacao" gives "de Fiscalização" and that any other value gives an empty title.